The same-week check in TimeFormatter wrongly says that some early-January and late-December dates of the same year fall in the same week. Both can carry week number 1. Dates that are almost a year apart should never count as the same week.

When both dates share a year, the check now only compares Calendar.WEEK_OF_YEAR. Under the usual week rules, the last days of December can belong to week 1 of the next year. So a date like 30 December can report week 1, just like 2 January of that same year, and the check returns true. The code for different years already deals with this late-December case, as its comment says. The same-year code does not.

I want the smallest fix that keeps the current style. I keep the week-number comparison and also require the two Calendar.MONTH values to be at most one apart. A real week can span two neighbouring months, such as late March into early April, so a difference of one must still pass. January against December differs by eleven and fails. Another option is to compare the start-of-week dates or use the week-year. That would be a larger rewrite of a method that otherwise works, so I am not doing it here. The result still depends on the calendar's first-day-of-week and minimal-days settings, and I leave those unchanged. A test should check three things in one year whose late-December days fall in week 1. First, 2 January and 30 December of that year are not the same week. Second, two dates in one week that spans a month boundary still are. Third, the cross-year cases give the same results as before.